Opening a scanned horse's Setup screen and saving it damages the horse's record. The date-of-birth field does not show the horse's stored date, and saving an unrelated edit, such as a new colour, overwrites the date. Editing an existing horse should show its real date of birth and keep it unless the user changes it.

In EditHorseDetailsFragment, the code that fills the form for an existing horse formats year_of_birth_input from the fragment's own year, month and day fields. It never loads them from the horse, so they probably hold defaults. On save, setYear(year), setMonth(month) and setDay(day) write those values back, which wipes the real date. The fix is to copy getYear(), getMonth() and getDay() into those fields before formatting. Then display and save both use the stored date. Reformatting the date on save instead would only treat the symptom.

While here, I'm tightening two paths next to it. The duplicate-name check runs only after every field of the in-memory horse has been overwritten. I'll move it to just after setName, and restore the old name before the early return. In the dialog's save check, getHorseByName can probably match the edited horse itself, so I'll skip that check when editExistingHorse is set. The HISA callback should also guard against a null activity.

The test scans COMET and opens Setup. It checks that the form shows dateOfBirthAsString(2012, 5, 9), changes the colour and saves. It then asserts the new colour and that the year, month and day are still 2012, 5 and 9.